Building's cache key and progress calculation carry casts that do nothing, which makes both harder to read and invites doubt about whether they matter. The same clutter shows up in other classes. I want it gone, with every cache key and progress value staying exactly as it is now.

Two spots carry casts that are no-ops. The cache key ends with ((int) getProgressPercent()), but getProgressPercent returns a byte. String concatenation of a byte already yields its signed decimal, so the int cast adds nothing; -1 still renders as "-1". In getProgressPercent, the (long) 100 is also pointless. The left operand is already long because of ((long) action) * 60 * 1000, so a plain 100 gets promoted anyway. The overflow protection the comment describes comes from that first cast and from the long divisor, and both stay. The outer (byte) cast does real narrowing and has to stay as well.

Other classes need the same treatment: BuildingType's key casts on owner and progress, BuildingAction's (CharSequence) null arguments, and Game's (byte) unboxing and (double) on the influence increment. A test should check that the key strings don't change for progress values like -1 and 60. It should also check that a 10-minute action with 4 minutes left still gives 60, and that actions above 357 minutes don't overflow.